In DetailViewModel's add-to-shelf path, the local variable that holds the book taken from the detail response is named `book1`. The name says nothing and sits next to a `book` variable that means something else, which invites mix-ups. Rename it to something descriptive. Behaviour must stay exactly the same.

When `findBookInfo(detail.book.bookId)` returns null, the code assigns `detail.book` to a local called `book1`. It then sets `readerFrom` from `GHUtils.readerFrom` if that is non-null, sets `isAddBook` to 1, `initStatus` to 2 and `bookMark` to "normal", logs `chapterCount` and `bookName` when debuggable, and inserts it with `insertBook`. The outer `book` is the database lookup result, which is null on this branch. So `book1` reads like a typo or a second copy of it, when it is really the detail payload.

I'll rename it to `detailBook` so its source is clear. Every use in this branch gets the new name: the field assignments, the debug log and the insert call. It is a plain local rename with no change to logic. I won't rename the outer `book` or move code around, so the change stays small and easy to review. Nothing outside this block refers to the local. There is no new behaviour to test, but the existing add-to-shelf flow for a book not yet in the database should still insert it with the same field values and show the success toast.